Nothing checks that an event a React Native panel sends through the APM event module reaches the app's statistics store. I want a test that proves the event arrives intact. Whole numbers, which arrive from JS as doubles, should be stored as integers, and arrays should stay lists. Without the test, a panel's analytics could silently be malformed or lost.

The module registered as "TYRCTAPMEventManager" (class TRCTAPMEventManager) takes an event id and a map from JS. It probably converts the map and forwards it to ThingStatSdk, which persists logs through the encrypted database's LogSetSync. JS numbers reach Java as doubles, so a count of 2 could be serialized as "2.0", and nested arrays could be flattened or stringified. The test covers that whole path end to end rather than mocking the SDK. That way it asserts on the real stored JSON, not on our own guess about what the module passes along.

Setup needs ThingEncryptedDatabase.init and ThingStatSdk init on the test app. It also needs a track-control filter that allows only "panel_open" and reports it as non-instant, so nothing else pollutes the store. I call LogSetSync.deleteAll first so no earlier logs remain. Storing is probably asynchronous, so I poll LogSetSync.findAll up to 100 times with 50 ms sleeps and take a bean's log. I then check that the stored string contains "eventTag":"panel_open", "count":2 followed by a comma (so it is an integer, not 2.0), and "tags":["a"]. The stored string is the assertion message, so a failure shows what was actually written. I keep the check to substring matches because key order and any extra fields the SDK adds are not something I want to pin down.